When an app content screen that was opened without a campaign (for example the refer-app screen) receives a new intent carrying a campaign track id and campaign data, the campaign is not shown. The campaign's details and actions should appear exactly as they do when the screen is opened with a campaign from the start.

Today onCreate builds campaignViewModel, its observers and campaignActionViewModel only on the path where the activity starts with a campaign track id. A comment there already notes that onNewIntent's campaign path depends on this. When the activity starts for another screen type, such as REFER_APP, and a campaign intent arrives later, onNewIntent calls campaignViewModel.loadCampaign and campaignActionViewModel.trackCampaign on view models that were never created. So the campaign never shows. I could reroute the activity or recreate it, but the smaller fix is to do the same setup inside onNewIntent's campaign branch when campaignViewModel is null: get the view model through CampaignViewModelFactory, register the same observers (campaign loading, loading, notification details, errors) and get the action view model. The null check keeps an activity that already has them from registering observers twice. The onCreate comment then needs updating.

The test should open the activity with REFER_APP only. It then delivers a new intent with track id 43 and a CampaignTrackingData payload, idles the main looper, and asserts that the CampaignDetailsFragment texts "app-menu", "scan" and "reward" appear.